The parameters of `vincularDet` in the XML-building class have names that mislead anyone reading or calling it. `valoresTag` holds the opening (abertura) data that `pszcMun` is read from. `i` is the item number written to `nItem`. `descontoAliquota` does not control a discount: it decides whether ICMS rate and value come from the item's own ICMS00 data. The parameters should be renamed to say what they carry. Behaviour, the signature's types and argument order must stay exactly as they are, so callers keep working.

Right now `vincularDet(String[] valoresTag, String[] dados, ..., int i, boolean descontoAliquota)` uses each of these names in only a few places. `valoresTag` is the array handed to `Utils.procurarTagPersistencia("pszcMun", ...)` to fill `cMunFG`. `i` becomes the `nItem` attribute of `det`. `descontoAliquota` guards the branch that takes `pICMS` from `icms00Auxiliar` and computes `vICMS` as that rate over 100 times `vBCDouble`. None of these names says what it means, and the boolean's name points at a discount that is not there.

I'm choosing `dadosAbertura`, `nItem` and `icmsDoItem`. These match the XML attribute and the domain wording already in use, which is more useful than adding comments next to names that stay misleading. Renaming is purely local. Java parameter names are not part of call sites, so callers need no edits and the compiled behaviour does not change. Before renaming I still have to check that no local variable or field inside the method body already uses `nItem` or `icmsDoItem` and would be shadowed or clash. The method is long, so this needs a real search and not a quick look. Every use of the old names must be changed: at the ICMS00 branch, at `cMunFG`, and at `det.setAttribute("nItem", ...)`.

In the helper class that picks the ICMS/PIS group, a local `s` gets the same kind of treatment and becomes `conteudo`. Tests should pin down that the generated XML is byte-identical to before: the same `nItem` values, the same `cMunFG`, and the same `pICMS`/`vICMS` with the flag both true and false.